The FFI converter classes in com.alibaba.dalrinia.core, including the one for SkillNoticeKind, mark their INSTANCE field, return values and parameters with a nullness annotation from an oddly named, project-local type rather than the platform's standard non-null annotation. Tools, lint and Kotlin callers that understand the platform annotation get no nullness information from these converters. The goal is for every converter to carry the standard Android non-null annotation, with identical runtime behaviour and wire format, so nullness contracts are visible to tooling and the converters match the rest of the codebase.

Today this converter turns SkillNoticeKind into a single 4-byte tag. serializedSize returns 4L, writeTo puts the ordinal plus one, and read subtracts one to index into the constants, sending bad tags to a failure path. Every public surface carries NonNull3, imported from the unnamed package. That covers the INSTANCE singleton, the return values of liftValue, liftFromBuffer, lowerValue, lowerToBuffer and read, and each non-null parameter. It is unclear what NonNull3 stands for. Static analysis and the Kotlin compiler probably treat it as an unknown annotation, so callers see these types as platform types with no guarantee.

The fix is a direct swap. I drop the NonNull3 import, import android.annotation.NonNull in its place, and rename every use site. I am choosing the Android annotation over, say, androidx's because the sibling converters in this package are moving to the same import. FfiConverterTypeSubscriptionUserType, FfiConverterTypeAuthorizationBrowserObservation and FfiConverterTypeAccountCancellationChannel all make this exact switch. Consistency across the converters matters more than which non-null flavour is theoretically nicest. I am not adding nullness checks or changing any signatures. These annotations are metadata only, and adding runtime checks would change behaviour at the FFI boundary.

I need to keep the other import untouched. ExceptionUtils2 is still used by read's failure path. I also have to hit every NonNull3 occurrence so that none is left behind. Annotations on the INSTANCE field, the method returns, and both parameters of writeTo all need converting. The untyped overloads that cast to SkillNoticeKind, such as the one delegating to lowerToRustBuffer, carry no annotation in the parts I am touching, so they stay as they are. The other converters in the package need the same treatment, and I should check that any remaining NonNull3 references elsewhere in the project are handled too. If none remain, the unnamed NonNull3 type could later be removed, but that is a separate decision once I have looked.

One edge case is whether android.annotation.NonNull resolves for this build. On some setups it is hidden from the public SDK. I need to confirm that the compile classpath exposes it. Otherwise this converter and its siblings stop compiling together. Its retention policy also matters little here, since nothing reads these annotations reflectively as far as I know. I should still verify that claim.

For tests, behaviour should be unchanged, so the existing round-trip expectations are what to pin. Each SkillNoticeKind constant written by writeTo should read back as the same constant. The tag should equal the ordinal plus one. A tag of 0 or one above the constant count should still go to the failure path. serializedSize should stay 4. A compile-level check that the class builds against the new import covers the rest.